The video grid fragment in the EDM section is hard to read because its adapter field is called adapter27 and the factory method's local is a bare f. Names like that say nothing about what they hold. The loadMore wiring also casts recyclerView to RecyclerView, which probably isn't needed and drags in an extra import. Sibling fragments (the album, YouTube and radio station lists) have the same problem. I want descriptive names across them, so the code can be maintained without decoding numbered identifiers. Runtime behaviour must not change.

Right now VideoEdmFragment keeps its ExtendedModelAdapter in a field named adapter27. That field is used all over the class. onItemPlay and onItemFollow fetch items from it through getItemAt. The delayed Runnable in onActivityCreated creates it, passes it to setupGrid with two columns, and attaches load-more with a cast of recyclerView to RecyclerView. onDetach resets its load-more state. The success path of the page load calls resetLoadMore and notifyDataSetChanged on it. The number in the name has no meaning, and newInstance's local f is just as terse. The cause is purely naming, so the fix is a rename that carries intent.

I'll call the field videoAdapter, because this fragment shows videos and the name sits next to the sibling fragments' albumAdapter, youtubeAdapter and stationAdapter. In newInstance, f becomes fragment. I considered moving the adapter field up into FeedListFragment, since every subclass holds one. That would change construction order and the shared base, though, and the goal here is readability without touching behaviour. A plain rename per class is the smaller and easier-to-review step.

The cast in attachLoadMore looks redundant. If recyclerView is already declared with a type that attachLoadMore accepts, I can drop the cast and the androidx RecyclerView import becomes unused. I still need to check the declared type of recyclerView in the base class and the parameter type of attachLoadMore before I rely on that. If the field turns out to be a supertype, the cast has to stay. The same import removal applies to the sibling fragments, which import RecyclerView the same way.

Behaviour has to stay exactly as it is. The null checks on the adapter in onItemPlay, onItemFollow and onDetach remain, because the setup runs from a postDelayed Runnable and the field is null until then. onItemPlay still sets the source to 26 before calling onModelPlay. onItemFollow still passes the item straight to onModelShare. The comments about the missing range check, about updateHasMoreBySize receiving the unfiltered page, and about nextPage counting server pages rather than appended items all still describe the code correctly, because only identifiers change. Every reference to adapter27 must be renamed, including the one inside the try block of the response handler and the declaration sitting between onLoadMore and fetchData. The other fragments get the same treatment with their own names.

For verification, the project has to compile with no stale references. A test, or a manual check, should confirm three things. Tapping play on a grid item still opens it with source 26. Scrolling to the end still triggers the next page and advances nextPage once per page even when filtering drops items. Detaching the fragment before the delayed setup has run still does not touch a null adapter.